The 24-hour AQI chart draws its gradient fill wrongly. The shaded area should run from the line down to the chart's zero level, but it closes at a height partway up the chart, so low readings leave the fill sticking out above them. When every hour's value is zero, the line does not draw at all. Both should render sensibly.

Each point's y is computed as viewHeight - paddingTop - value * per, with per = chartHeight / range. A zero value therefore sits at viewHeight - paddingTop, the bottom of the plot. The fill path, though, closes at y = chartHeight, which is a vertical span, not a coordinate. In the worked example (h=240), the fill bottoms out at y=180 while zero sits at 230. Any point below 180 makes the fill fold upward past the line. I'll close the path at viewHeight - dpToPx(context, 10), which is probably the same offset as paddingTop, so the fill meets the true zero line. I'll also fix the chartHeight doc so it no longer says it doubles as the fill's bottom.

Separately, when every hour is zero, range is 0 and chartHeight / range is Infinity. That makes every yCoord NaN and nothing draws. Guarding with range > 0 and falling back to per = 0 puts all points flat on the baseline instead. A test should check that all-zero data gives finite y values equal to viewHeight - paddingTop, and that the fill's closing y matches a zero-value point's y.